The notice view in the news list still calls into an older news manager and config API that the rest of the news module no longer uses. It should use the same shared news manager and app config as the other news views. Links in notices should then resolve to articles the same way as elsewhere, taps should be tracked the same way, and image blocking on mobile data should follow the user's 2G/3G image setting.

Right now NewsListNoticeView imports NewsManager from the news.logic package. Its WebViewClient calls parseNewsId(url) to pull an article id out of a tapped link and trackIntent to record the access. When the network type is 2, 3 or 4, it asks AppConfig2 whether images are allowed through isImageAllowed. The sibling views are moving to a single NewsManager under news.data. WebColumnFragment and ImageBrower are switching to it, and WebColumnFragment resolves link ids with getDocId. Config reads are moving to AppConfig2 getters such as getNewsTopPictureAutoPlay and getSystemTextSize. If this view stays on the old names, it either stops compiling or drifts from how the other views parse links and log portals. So I point it at news.data.NewsManager, use getDocId for the id and trackPortalAccess for tracking, and read the image setting from getLoadImageModeBy2G3G. I am not adding a local adapter for the old names, because that would keep two paths for link parsing alive.

The control flow stays as it is. The view blocks network images only for types 2, 3 and 4, and only when the setting is false. An empty id still takes the TextUtils.isEmpty branch, which probably opens the web article page. The portal extra stays "公告". I still need to check that trackPortalAccess accepts the Intent as trackIntent did. A test should confirm that a link carrying an article id and one without it pick the right activity, and that image blocking follows the 2G/3G setting.